When the coroutine running the RefreshAccount fetch is cancelled, the cancellation is swallowed by the generic error handler. It gets logged as a failure and turned into an error Result. Cancellation should propagate normally, so callers and structured concurrency see it rather than a bogus network or bad-response status.

The fetch in the `values` class wraps the GraphQL call in a try block with a single `catch (e: Exception)`. That block logs "RefreshAccount failed" and returns a Result carrying either NET_GENERAL_NETWORK_ERROR for ApolloNetworkException or USER_SIGNIN_AUI_DGS_BAD_RESPONSE otherwise. CancellationException is an Exception, so a cancelled scope falls into that branch. The coroutine then keeps running as if the call had failed. The caller gets an error status it may act on or report, and the parent never observes the cancellation.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it unchanged. Checking `e is CancellationException` inside the existing handler would work too, but a separate clause keeps the error mapping untouched and reads clearly. Ordering matters: the specific clause must come first. A test should cancel the coroutine mid-request and assert that a CancellationException propagates, with no error Result and no failure log. A second test should check that a plain exception still maps to the same status codes as before.